DispatchingCallback still depends on opaque internal types: a toolbar menu-click interface named c1_2 and an edit-text type named n.w_2. This makes the class hard to read and ties it to unclear internals. It should depend on the standard AndroidX toolbar menu-item click listener and the AppCompat edit text, so its intent is clear and it stays in step with the library.

Right now DispatchingCallback is a multi-purpose callback keyed by `id`, with a generic `target`. Among its interfaces is `n.c1_2`, which is probably the toolbar's menu-item click contract. In the content-receiving path it casts `target` to `n.w_2` before calling `M_2.l` with the built payload. If that call returns null it sets `handled` to true. Those names say nothing about what they are. I'll implement `Toolbar.OnMenuItemClickListener` instead of `c1_2` and cast `target` to `AppCompatEditText`. I'm not wrapping or adapting the old types, because that would keep the unclear dependency in place. The existing `MenuItem` import suggests the menu-click method already has the signature the listener expects, but I still need to check the method name matches `onMenuItemClick`.

This only works if the other files change with it. Wherever a `Toolbar` takes this callback as its menu listener, it must accept the AndroidX type. `M_2.l` must take an `AppCompatEditText`. Every place that builds DispatchingCallback with this id must pass an actual AppCompatEditText, or the cast fails when it runs. A test should check that a toolbar menu click still reaches the right `id` branch. It should also check that `handled` is true exactly when `M_2.l` returns null.